Across the list screens, every `findViewById` result for views such as the expand view and the refresh layout is wrapped in an explicit cast that is now redundant. Lint and the IDE flag each one. The wanted outcome is the same lookups without that noise, with behaviour exactly unchanged.

In `onCreate` this activity calls `findViewById` for `R.id.expandView` and `R.id.refreshLayout` and casts the results to `ExpandView` and `RefreshLayout` before storing them in `mExpandView` and `refreshLayout`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the casts add nothing. The project is probably already compiling against an SDK that has that signature, since the redundancy warnings appear; I still need to confirm the compile SDK before relying on it. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern runs through the sibling list, search, collect and "my" list activities and one fragment, so I am cleaning them all in one sweep rather than leaving the code half-converted. Several of these lookups re-fetch a view that ButterKnife has already bound. Removing those duplicate lookups would be a separate behavioural change, so I leave them in place. The same goes for the `OrgID` comparison logic; that is out of scope here.

Verification is a clean build, plus a check that each screen still opens and pull-to-refresh still fires.